Each test kit (delivery, chat, profile screens, home, resume) carries its own hand-written walk over the view tree to collect shown texts and to find a view by its text. The copies differ in small ways; the delivery one, for instance, keeps blank texts while the others skip them. I want all kits to read the screen the same way, so tests agree on what "shown" means and a fix lands in one place.

In the delivery kit, `texts` recurses and returns an empty list for any view that is not VISIBLE. It flattens ViewGroup children and returns every TextView's text, blank ones included. `find` returns the first visible TextView whose text equals the query, searching depth first with the node checked before its children. The chat, profile, home and resume kits each hold near-identical walkers. All of them skip hidden subtrees, but they drop blank text, so the delivery kit is the odd one out. I'll put one walker in a shared testing package, with a general predicate-based walk and two thin helpers on top: one for non-blank shown texts and one for shown TextViews with exact text. Each kit keeps its public names (`texts`, `find`, `withText`, `viewWithText`, `views`) as one-line delegations, so no call site has to change.

The only behaviour shift is in the delivery `texts`: blank strings no longer appear. Any delivery test that counts entries or compares the full list probably needs a look. `find` keeps its pre-order, first-match semantics through `firstOrNull`. The shared walk also tolerates a null root, which the resume kit relied on. A test should pin down that a hidden parent hides its children, that blanks are excluded, and that match order is depth first.